Report-list rows are 1-based, but our report code and tests treat them as 0-based. The reciprocal data check and repair test collects ids and selects rows with row 0 as the first row. That is off by one. Rows should be addressed from 1 everywhere, so that reads and selections hit the intended records.

Today, the helper in the check-and-repair test that gathers listed ids runs i from 0 while i is below getRowCount(), and calls getRowData(i) each time. The repair-selected case also calls selectRows(new int[] {0}, 0) to choose the first row. A report list's rows count from 1, which is also how the notice helper code is being treated. So index 0 is not the first record, and the loop skips the last row. The test could pass or fail for the wrong reason.

I'm making the same shift here as in the notice helper and the other report tests. The loop runs from 1 through getRowCount() inclusive, and the first row is selected as 1 with focus 1. The assertions stay the same. The empty-selection message is still checked first. After repair, the listed ids should be just 83, and the voucher with fid 81 should show its repaired balance and status. Other report tests and callers probably need the same 1-based review.